Several composable content classes and action runners declare their state holders with our own ValueSetter and StateValue types. The objects that actually reach them are Compose runtime state, created through SnapshotState.mutableState and similar calls. Because the declared types and the real runtime types differ, the signatures say little, and every cast is a runtime bet that the object passed in is the right kind. I want these classes typed against Compose's own read-only and mutable state types. Callers could then pass Compose state directly, and a mismatch would show up when compiling, not as a ClassCastException on screen.

ComposeContentLambda4 is a single Function3 with four constructors, and kind picks the body that invoke runs. The state field is typed ValueSetter. septenary and octonary are typed StateValue, and the other slots are plain Object that invoke casts per kind. The same two types run through DispatchAction, ComposeContentLambda and MultiTaskRunner. Those places call setValue on ValueSetter, read getValue from StateValue, and in one place cast the result of SnapshotState.mutableState straight to ValueSetter. The values are probably Compose state objects all along, and the two local types only label them.

The straightforward fix is to use androidx.compose.runtime.MutableState wherever the code writes, and State wherever it only reads. Another option is to keep ValueSetter and StateValue and make them extend the Compose interfaces. That would leave two names for one concept and would still require a cast at every creation site. Moving to the real interfaces removes that layer. I keep the split between read-only and mutable use as it is now: categoryState, loadingState, historyState and rowVisibleState stay read-only, and the dialog, toggle, pending and progress holders become mutable.

The state slots need care because they are shared between kinds. In the kind 3 constructor, septenary and octonary receive mutable holders, but the fields themselves are declared as read-only State. That is fine because MutableState extends State, and the kind 3 branch later casts them back to MutableState for toggleState and pendingState. Kind 1 takes EventItem arguments for those same slots, kind 2 takes one for octonary, and invoke casts them to EventItem. That already happens with the StateValue declaration today. I am not reworking it here, but how those constructors assign the fields still needs a look so the new field types compile. The sharedState alias in kind 3 is the same object as the local state, and it now goes to ActionRunner as a MutableState. ActionRunner's constructor parameter may need the same retyping.

Other signatures have to change along with this. DispatchAction's kind 12 constructor takes the third argument as MutableState. Its cases 0, 2, 3 and 4 cast third, and in case 3 also first, to MutableState before calling setValue. MultiTaskRunner's case 0 constructor takes a read-only State for fourth, while another of its cases casts fourth to MutableState in order to clear it. In ComposeContentLambda, variants 0, 1, 4 and 5 are retyped the same way, including the remembered selectedColor. Every caller that builds these objects with ValueSetter or StateValue values, in files I have not touched yet, has to move over too. Otherwise it will either fail to compile or cast at runtime.

The behaviour of invoke and of the action runners should not change. Only declared types and cast targets move, while the setValue and getValue calls stay the same. The Compose imports are added next to the existing Composer import.

A test should build each kind of ComposeContentLambda4 with real Compose mutableStateOf instances and check that invoking it raises no ClassCastException. For kind 3, it should confirm that the toggle and pending slots can still be written after being stored as read-only State. For DispatchAction case 3, it should check that categoryState receives the category and flagState becomes true for ScheduleCategory.TODO. For MultiTaskRunner, it should check that the blank-title path still reads the title through the read-only state.